When a baby photo path points to an existing but empty or broken file, the app still tries to load it as the round baby picture. The check should confirm the photo file actually holds data, so that empty files are skipped.

The code currently treats a photo file as usable when it exists and getUsableSpace() is above zero. That call reports the free bytes on the file's partition, not anything about the file. So almost any existing file passes, including a zero-byte one left over from an interrupted capture or copy, and it goes to assignRoundBabyPictureWithPicasso. The existence check is fine; the size check measures the wrong thing. File.length() returns the file's own size in bytes, so I check that it is above zero in both places: the raw path and the retry path with the file prefix stripped by FileUtilities.removeFilePrefixFromFileUri.

The fallback logic stays the same. If neither path gives a non-empty existing file, nothing is loaded and visibility is unchanged, as the comment says. One case to note: length() returns 0 for a missing file, which the exists() check already rules out. A test should cover an empty file, which must not be loaded, a non-empty file, which must be loaded, and a prefixed path that is only found after stripping.